On the violent-collision emergency contact screen, deleting a contact after the user has edited the phone field sends the edited number, so the server may not find, or may remove, the wrong contact. Separately, opening the screen with saved settings that have no contact list can crash later. Both should work reliably.

When the screen opens with a SmsNotifyEntitiy extra, contacts is taken straight from smsNotifyEntitiy.emergency_contact_info so that later adds and removes update the entity's own list. If the server returned no list, that field is probably null, and any later add or remove on contacts fails. I set the field to a new ArrayList on the entity first and only then alias contacts to it, rather than giving contacts a separate empty list, because the aliasing is the point of the existing comment and a detached list would silently stop the entity from tracking changes.

The delete request currently puts binding.phone's text into "mobile", which is whatever the user typed, not the contact's stored number. I use mOldPhone, the number captured when the form opened; I still need to confirm it is always assigned before delete can run, including for a freshly added contact. A test should open with a null contact list and add one, and should edit the phone field then delete, checking the original number is sent.